Once a solitaire deal is won, closing the win screen does not lead on to the post-game menu with the result. The round is never ended at that point, so the player doesn't get the won result or the Home button that returns to the home screen. Three more things need fixing. The score box's touch region has no usable width. The background renderer is sent touches through the wrong entry point. The win flow from auto-finish to post-game menu to Home needs to work from start to finish.

In the streak-state branch that handles the win, the code clears `busy` and `closing` on `streakState`. It never calls `endRound`, although the other branch does reach `saveGame(true)`. The win screen then closes, but nothing marks the round as over. So the post-game menu never appears with `gameWon` set, and the sticker button on the results panel has nothing to hand over to. I'll call `endRound(false, false)` in that branch. The meaning of its two flags still needs checking, so that it doesn't save or count the attempt a second time. The test needs to pin down that attempts rise by exactly one.

Separately, the score box's touch region uses `digitWidth`, but nothing ever sets it. I'll compute it next to `scoreBoxMargin`. It comes from the "Score_Time_Textbox" coordinate, scaled by `scoreBoxHeight / h` the same way. The background renderer's touch call should go through `handleEvent(code)` instead of `onTouch`, matching the other screens. A test should auto-finish a Klondike deal and tap the win screen. It should then expect `PostGameScreen` with `gameWon` true, and Home should lead back to `HomeScreen`.